In the video guide list, once any title is judged too wide, every later list gets two-line titles, even if none of its titles need them. The width check also seems not to match the space a card really has on screen. Titles should wrap only when a title in the current list overflows its card.

Right now setItems measures each title with a 14dp Paint and compares it against dp2px(itemWidth). If any title is wider, it sets titleWrapped to true and breaks. Nothing ever resets titleWrapped, so a single long title in an earlier list keeps every later list on two lines. I should clear the flag at the start of each scan so it only reflects the items being set now. Also, itemWidth is treated as a dp value here, and I'm not sure that matches how the cards are laid out. I'd rather derive the limit from the layout itself. The limit becomes the screen width, minus 20dp, minus two news_video_guide_item_splite_width dimensions, divided by 2.5. That is probably the per-card width when about two and a half cards are visible.

I still need to check how itemWidth is computed elsewhere and whether it should use the same formula. Items must still be non-null. A test should set a list with a long title, then a list with only short titles, and check that titleWrapped ends up false.